Packed images sometimes come out corrupted, because a resource stream can hand back fewer bytes than were asked for and the loader carries on with a partly empty buffer. Text wrapping is also inconsistent: when the text width is an exact multiple of the character width, lines wrap differently than at a width one pixel wider. Images should always load complete, and wrapping should depend only on how many whole characters fit.

In loadPackedImage I read a 4-byte size header and then the body, which is stored as reversed 100-byte blocks plus a leading remainder, straight from the resource stream with InputStream.read. That call may return early with a short count. The return value is ignored, so a short read leaves zeros inside the PNG data and breaks decoding for no obvious reason. I could loop over read by hand at each call site, but wrapping the stream in a DataInputStream and calling readFully does the looping for me, and it throws at end of stream instead of returning silently. Here that exception probably lands in the surrounding try. The ResourcePack and BitmapFont readers ignore read's count the same way, so they get the same readFully change.

In wrapText, rightMargin starts at 0 and is only computed when textWidth % width is not zero. For a non-multiple it becomes the whole-character width minus one character. An exact multiple should give the same value, which is textWidth - width, but instead it falls to 0. I'm making that the default, so 204 and 205 at width 17 both come out as 187. The test should check that wrapping a Chinese sentence at 204 and 205 with width 17 gives identical arrays.